In CrossfadeController, the crossFade, fadeIn and fadeOut entries each carry their own copy of the same four steps for skipping a queue head that has nothing to fade. If one copy gets edited and the others don't, the queue can stall or break in only one mode. The skip should behave the same everywhere and be defined in one place.

Right now, crossFade (when outgoing or incoming is null), fadeIn and fadeOut (when player is null) each set busy, then inline the same steps: remove queue index 0, null out handler, clear busy, call runNext. Every copy runs inside synchronized (lock), and since they match exactly, there's no behaviour to reconcile. I'll move the sequence into one private helper that assumes the lock is already held and say so in its comment. I'll leave the "busy = true" before the check alone, because the non-skip path depends on it and changing that would alter behaviour. Each call site still returns right after the helper, so the rest of the entry never runs for a skipped head.

The order within the helper matters. The head has to come off before runNext runs, or runNext would start the same entry again. busy has to be false by then too, because runNext only starts when idle. A test should queue a fade with a null player followed by a valid one. It should check that the null entry is dropped without touching any player and that the next entry starts. It should do this for crossFade, fadeIn and fadeOut.